When a search runs, each result tab fetches its results twice: once when the tab first appears and once from the search itself. The server receives duplicate search requests. Each search should reach the server exactly once per tab, and list pages should fetch their first page only once.

Right now `ListFragment.onLazyCreate` always calls `refresh()` after `createLoadingCallback()` and `showLoadingState()`. `SearchMediaFragment` already has an `isPreloadEnabled()` that returns false, but it is only a plain method. The base class never asks it, so the lazy refresh still fires. The fragment probably starts its own load once the keyword arrives, which produces the second request to /v3/search/all.

I'll make `isPreloadEnabled()` an open hook on `ListFragment` that defaults to true, so every other list keeps loading when first shown. `onLazyCreate` will skip `refresh()` only when the hook returns false. The loading callback and loading state still get set up, so the page shows loading until its own load lands. I could override `onLazyCreate` in the search fragment instead, but skipping super would also drop that setup. The search fragment then needs the `override` modifier. Tests should count requests: one /v3/search/all call per search, and in the feed test, exactly one pageNum=1 request after switching to the feed tab.